When purchases come back to the multi-action callback, each one's original JSON is parsed again just to read the purchase time and order ID. The billing library's Purchase object already provides both. The record should take them from the Purchase directly. An empty or missing order ID must still be stored as null, and a missing time must still read as 0. This drops the redundant parsing.

Today the purchase loop in MultiActionHandler builds a fresh JSONObject from getOriginalJson() through the private purchaseJson helper. That helper falls back to an empty object on a JSONException. The loop then reads purchaseTime with optLong and orderId with optString, and turns an empty orderId into null via TextUtils.isEmpty. This duplicates work the Purchase class already does, since it exposes getPurchaseTime() and getOrderId(). The same pattern exists in DeferredAction's purchase case, so I'm changing both together to keep them consistent. That means removing each helper and its org.json import.

The points to get right are the edge cases. The Purchase constructor probably parses the same JSON, so the fallback for unreadable JSON likely never mattered. getPurchaseTime() most likely yields 0 for a missing field, which is what the DeferredAction comment still promises. That needs a quick check against the library version in use. getOrderId() may return null instead of "", but TextUtils.isEmpty treats both the same, so the stored value stays null either way. The non-null checks on originalJson and purchaseToken stay as they are. A test should feed a Purchase with an empty or absent orderId and one with no purchaseTime. It should assert that the record holds null and 0, and that normal values pass through unchanged.